The bounds-check failure messages in TextLayoutLines build text through `StringBuilders.start`, an opaque helper, where a plain `StringBuilder` chain would do. The same helpers turn up across the codebase and hide what each message contains. I want these messages built directly, with no change to their text.

Two offset checks read `input.content` as `StyledText`. The first rejects an offset below 0 or at or above `text.text.length()`. The second rejects an offset above the length. Each passes `Errors.fail` a message that starts with `StringBuilders.start("offset(", offset, ") is out of bounds [0, ")`. The call then appends the length and a closing `)` or `]`. To check the output, a reader has to trust that `start` creates a builder and appends its three arguments in order. I will write `new StringBuilder("offset(").append(offset).append(") is out of bounds [0, ")` and keep the same tail. The conditions and the different closing brackets stay exactly as they are.

I am not adding a new shared formatting helper, because that would repeat the same indirection. Other classes are moving to inline chains too, so the remaining callers of `StringBuilders` still need checking before the helper can be removed. A test should pass offsets of −1 and the length to the first check, and length+1 to the second. It should assert that each gives the exact message, for example "offset(-1) is out of bounds [0, 5)" for a five-character text.